The remembered-value checks in LayoutDefaults still compare against a project-local empty sentinel from the app's own runtime package. The runtime types these checks use should come from the Compose runtime, so there is one source of truth and the local duplicates can be dropped.

In LayoutDefaults, the composable reads composerImpl.rememberedValue() and builds a new ValueFactory(targetVal, 0) when the index has changed or nothing has been remembered yet. It detects "nothing remembered" by identity against ComposerDefaults.EMPTY from app.runtime. If ComposerImpl hands back the Compose runtime's own empty marker, that comparison is probably never true on first composition. The factory would then be skipped until `changed` happens to be set, and the empty marker itself would be used.

The fix is to compare against Composer.Companion.getEmpty() and remove the app.runtime.ComposerDefaults import. Composer is already used in the cast, so nothing new is needed, and the comparison stays identity-based. The same replacement is going in across other screens, along with updateChangedFlags, ScopeUpdateScope and ProvidedValue, so I should grep for any leftover app.runtime references. A test should pin that the first composition creates a ValueFactory, that recomposition with an unchanged index reuses it, and that a changed index rebuilds it.